The authority-reading code for user index privileges builds its SQL query and its trace messages through long chains of explicit buffer appends. These chains are hard to read and review, and they are out of step with the sibling function and method authority classes, which are being tidied the same way. The wanted result is the same query text and the same trace output, expressed as plain string concatenation.

In AddChangeUserIndexAuthority the query s2 is assembled by creating a StringBuffer, appending the fixed SELECT against SYSIBM.SYSINDEXAUTH, then the caller's clause s, then the GROUP BY text, then s1, and calling toString. The two trace messages in the catch paths ("Exception = " plus lastException's message, and "SQLException = " plus the SQLException's message) are built the same way. Nothing needs a mutable buffer here. Each string is built once in a single expression, and the compiler already handles + concatenation well. So the buffer is only noise, and it pushes the SQL text across extra wrapped lines. I am rewriting each one as a + expression and leaving the literals exactly as they are.

The risk is the exact text. The SELECT literal ends with a space before s. "GROUP BY GRANTEE, CREATOR, NAME " keeps its trailing space before s1. I keep every fragment unchanged, so s2 matches what it produces today, and CommonTrace.write still gets the same string. Concatenating null writes "null", the same as StringBuffer.append, so a null message behaves the same. The function and method authority classes get the same treatment. A test should capture the traced s2 for sample s and s1 values and check it is identical to the old output, and it should check both exception trace strings.